Avatars and logos loaded with Glide still show the previous image under the new one, especially through transparent areas, even though our shared cross-fade factories enable cross-fade. Every image load should actually fade out the old drawable, keeping its current fade duration.

In CVBuilderBasicsView, the photo load calls withCrossFade(factory) and then chains crossFade(200). The shared factory is built with setCrossFadeEnabled(true). As I understand Glide, crossFade(duration) on the transition options builds a fresh DrawableCrossFadeFactory from that duration, with cross-fade left off. That replaces our factory, so the enabled flag never takes effect. The comment on the factory describes behaviour we don't get.

The fix is to pass the duration into DrawableCrossFadeFactory.Builder(200) and use withCrossFade(factory) alone. I could drop the custom factory and keep crossFade(200), but that also drops the fade-out. The same pattern appears in many holders using 100 ms, so I apply the same change there. Each keeps its current duration. Any remaining callers still need a look. A test or visual check should confirm that a transparent new image no longer shows the old one beneath it.